The side-time shift in the server level mixin converts a day offset to ticks with its own hard-coded 24000. It should use the project's single day-length definition, so the shift cannot drift from the solar clock if that length ever differs.

Right now, when `SideTime.shift` returns a shift for the `ServerLevel`, the written day time is reduced by `Math.round(s.offsetDays() * 24000.0)`. With no shift, the value goes through unchanged. The 24000 is a copy of the day length, and it duplicates what `SolarClock` already defines as `DAY`. If that constant is ever tuned, this mixin would quietly keep subtracting offsets sized for a 24000-tick day. I'll import `SolarClock` and multiply by `SolarClock.DAY` so there is one source of truth. I'll keep `Math.round` and the null guard as they are.

I still need to check what type `DAY` is. If it is an integer or long, the product with `offsetDays()` is probably still computed in floating point as long as `offsetDays()` is a double, so the rounding behaviour should not change. A test should pin the case from the comment: with `offsetDays` 0.25, a written 13000 is stored as 7000, and with no shift the time passes through unchanged.